A security's detail page still lacks the pages that belong below its head. An index should open on its 成分股 page, whose 指数成份股 tab lists the constituents with their change in percent, and it should also offer F10. A stock should open on its 财务 page, showing 主要指标 for the latest quarter and the 年报 figures when that report is chosen. The K-line period tabs and the indicator pickers also have no test against the replacement server. Without these pages and checks, users lose part of the detail screen and regressions go unnoticed.

The detail screen's page test opens a security from search and follows into the detail activity. It already checks the quote head, the minute chart and the day K line against the stub server's CSV closes. The security's own pages are not reachable there, though. The chart fragment now builds tabs in the parent's detail_tab_group (成分股 and F10 for an index, 财务 for a stock) and selects the first one. The page test needs to pin each of these down, and it should cover the K-line controls that a user actually touches.

The helper that opens a security clicks the search row and then only idles the looper before following. That leaves a race: the detail activity may not be requested yet when follow() runs. I want to settle until flow.activityRequested() is true, with the same 10-second budget the other waits use. The sibling tests that open the page through StockNavigator wait the same way, which makes this the consistent choice.

For the K line, I click chart_tab_week. I derive the expected bar count from the stub's 600917.SH CSV by grouping the dates into ISO week-based year and week number and counting the distinct values. Computing it this way, instead of hard-coding a number, keeps the test in step with the data and handles weeks that cross a year boundary. After that I open the sub-chart picker through tvRedTop and choose MACD from the latest AlertDialog list. The lower chart's left axis should then be symmetric: its maximum is positive and its minimum is its negation. The main picker on tvTitle takes BOLL, and I check the fragment's MarketKChartViewModel inclineTypeLive holds 1403. Reaching the K-line fragment means walking two levels of child fragment managers, and its binding comes from DataBindingUtil, so small helpers keep this readable. The dialog picker looks items up by label, not position, so a reordering of the list won't break it.

For an index, I open 上证指数 and wait for StockDetailElementListFragment to have a view among the detail page's children. Then I click its tv_tab_stock and read the resumed IndexStockRVFragment's recycler_view. Only the resumed one counts, because several pager pages may exist at once. The stub data should yield exactly two constituents, 星河科技 and 海澜航运. I check 星河科技's change in percent against the last two CSV closes, formatted to two decimals. One caveat: the rows are counted through childCount, so this only holds while both fit on screen.

For a stock, I read revenue from the company object in securities.json. I expect it rendered in 亿, rounded to two decimals, next to the 主要指标 and 营业收入(亿) labels and the 年报 option. Clicking 年报 should show the annual figure. The test assumes that figure is revenue times 4.2, which is probably how the stub server derives its annual report, and I'll need to confirm that before relying on it. Finding the 年报 view means walking every descendant of the recycler rows, hence a recursive view collector.

Other files need work as well. The jobs test now opens F10 as a link does, through StockNavigator and the F10 tab, rather than hosting MarketFTenFragment bare. The market screens test reaches the bell settings from the detail page the same way. Both need a StartFlow that is closed after each test. The tests here should pin the opening order (成分股 first for an index, 财务 for a stock), the data-derived counts and values, and the indicator state, not layout details.